The collage screen talks to the GalleryFinal photo picker through classes and methods with unclear single-letter names (a_2, b_2, c_2, i, b.b and the like). The picker setup and its result handling are hard to read, and they do not match the library's named API (GalleryFinal, CoreConfig, ThemeConfig, FunctionConfig, PhotoInfo). Those named types are what the other picker screens in the app are moving to as well. The collage screen should use that named API. Behaviour must not change: tapping a cell still opens a single-photo picker with the same theme and options, and the chosen photo fills that cell.

Right now `pick()` in CollageActivity builds a theme with `new i.a()` and a function config with `new b_2.a()`. It installs a core config through `c_2.a(new a_2.a(...))` and opens the picker with `c_2.a(currentCell, new c_2.a() {...})`. The callback receives a `List<b>` and reads the path through `.a()`. Each call depends on guessing what these letters mean. The same pattern shows up in PhotoShapeGridActivity, PIPGrid and TabOneFragmentHomeActivity, and those are being moved to the named types at the same time. If this screen is left on the old names, the app ends up with two styles of picker code for the same library.

I am mapping each call to its named form. `i` becomes `ThemeConfig`, `b_2` becomes `FunctionConfig` and `a_2` becomes `CoreConfig`. Each `.Builder` finishes with `.build()` instead of a trailing `.a()`. The core builder uses `setFunctionConfig` and `setPauseOnScrollListener`. I call `GalleryFinal.init` and then `GalleryFinal.openGallerySingle`, passing a `GalleryFinal.OnHanlderResultCallback`. The result type becomes `PhotoInfo`, and I read its path with `getPhotoPath()`. The theme and function builders keep their single-letter setters such as `.a(...)`, `.d(false)` and `.g(...)`. I pass the same values in the same order, so the picker's look and options should not change. I could rename those setters too, but that would mean guessing their meaning, so I leave them alone.

The request code is still `currentCell`. `onHanlderSuccess` still indexes `cells[reqeustCode]` with it and then calls `compose()`, so the tap-to-cell link stays as it is. Like before, the callback reads only `resultList.get(0)`. A test should tap a cell, pick one photo, and check two things: that exact cell is filled from the photo's path, and the other empty cells stay white. I should also confirm that the imports compile against the library's named classes in all the screens that change together.